MultiParagraphLayout reports its argument failures through a helper named oz1.a. These failures are the nonzero minimum constraints, out-of-range offsets and out-of-range line indices. The name says nothing about what the call does, so anyone reading the validation paths has to look it up to learn that it throws. The class should call a helper whose name states plainly that it throws an illegal-argument error. The messages and the conditions that trigger them should stay the same, so the code reads clearly without changing behavior.

Today MultiParagraphLayout checks its inputs in several places, and every failure goes to oz1.a. The constructor rejects a constraints value when PackedConstraints.j or PackedConstraints.i is nonzero. One offset check accepts offsets in [0, length) and another accepts [0, length]. checkLineIndex requires 0 <= index < lineCount. Each path builds a message, for example "lineIndex(" + index + ") is out of bounds [0, " + lineCount + ")", and passes it to oz1.a. The constructor comment even points readers at oz1.a. The name is unclear, and the code around it does not make obvious that the call ends the check by throwing.

I want every one of these sites to call InlineClassHelperKt.throwIllegalArgumentException with the same message string it builds today. I'll update the constructor comment so it names the new helper. I'm not inlining throw new IllegalArgumentException at each site. A separate helper keeps the throw out of the hot layout code, and it matches how the rest of the text stack probably reports these errors. I'm also not adding a requirement-style wrapper that takes a condition: the guards already exist, and moving them around risks getting the inclusive and exclusive bounds wrong.

The helper has to exist in the project with a String parameter. It should throw IllegalArgumentException, as oz1.a presumably does; I still need to confirm that. Other files that call oz1.a probably change in the same way. The comparison operators and messages stay exactly as they are, so the ']' versus ')' distinction is kept. A test should check three things. A nonzero minWidth or minHeight throws IllegalArgumentException with the constraints message. An offset equal to the length fails the exclusive check but passes the inclusive one. A line index of -1 or lineCount fails with the exact message text.